The ruby armor registration method is harder to read than it should be. The armor material is held in a local variable with a meaningless name, `enuma`. There are also redundant casts: `(SoundEvent)` on the equip-sound lookup and `(CreativeTabs)` on the creative tab for three of the four armor pieces. The helmet already passes the tab without a cast, so the four nearly identical registrations look different for no reason. Please tidy this up so the code is clear and consistent. In-game behaviour must stay exactly the same: same material values, registry names, unlocalized names and creative tab.

Right now the method builds a single armor material through `EnumHelper.addArmorMaterial`. It uses the name "RUBY_ARMOR", the texture prefix "drilleriai:ruby", durability factor 70, reductions { 2, 5, 6, 2 }, enchantability 9, a sound looked up from `SoundEvent.field_187505_a`, and toughness 3. That material goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one `ItemArmor` each for HEAD, CHEST, LEGS and FEET. Each gets its own unlocalized and registry name, and `func_77637_a` places it in `CreativeTabs.field_78037_j`. Nothing about this is functionally wrong. The problem is readability. `enuma` tells a reader nothing, and the casts add noise.

The casts look unnecessary. `func_82594_a` on the sound registry probably already returns a `SoundEvent`, and `field_78037_j` is probably already typed as `CreativeTabs`, since the helmet line passes it uncast and compiles. I still need to check the registry's return type before dropping the `(SoundEvent)` cast. If it turns out to be a raw or generic type, removing the cast could break the argument match against `addArmorMaterial`'s parameter. Dropping the three `(CreativeTabs)` casts is safe by comparison with the helmet call.

For the variable, I'll use `armorMaterial`. It describes what the value is, which is an `ItemArmor.ArmorMaterial`. I'm deliberately not changing anything else. The "RUBY_ARMOR" enum name, the texture string, the numbers, the item names and the tab all stay as they are. The block comment above still matches the values, so it needs no edit. I'm also not pulling the four near-identical registrations into a helper or loop. That would be a bigger structural change than this tidy-up calls for, and the explicit per-slot lines are easy to check against the comment.

Since the local is captured by the lambdas, the rename has to reach all four suppliers. The compiler will catch any I miss, because `enuma` will no longer exist. No other file should refer to this local. A test only needs to confirm that behaviour hasn't moved. The mod should still compile, and all four pieces should register under "ruby_armorhelmet", "ruby_armorbody", "ruby_armorlegs" and "ruby_armorboots" in the same creative tab. They should also share one material with the same reduction and toughness values.